The blood pressure result shows "normal" when only one reading is in the top band. For example, systolic 140 with diastolic 70 reads as normal. When either reading reaches the high band, the result should say high so users are not falsely reassured.

Right now bloodPressureResult puts sbp and dbp each into band 1 to 3 using inclusive upper bounds. It then takes Math.min of the two levels, so the lower band always decides. This means a clearly elevated systolic of 140 paired with a normal diastolic of 70 shows as band 2, and the user sees a normal result. The Javadoc even gives this case as the intended behaviour, so the comment has to be rewritten along with the logic.

I could switch to Math.max. That would also move a low-plus-normal pair up to normal, and I don't want to change how the low end behaves. So I'll keep Math.min as it is and add one rule on top: if either level is 3, the result is 3. Band 1 with band 3 now reads as high as well.

Tests should check that 140/70 gives high and that a pair in band 3 on both sides stays high. They should also check that a low/normal pair still gives low, and that values sitting exactly on the band boundaries land where they did before.